The app cannot post a new game review, edit an existing one, load a review's reply page, or reply to a review. The comment and reply screens need these server calls so users can publish, revise, and discuss reviews from the game page.

Right now the Retrofit HttpServer interface ends with getOpenServerList. It has no endpoints under comment/ for adding, updating, replying, or paging replies. The new view models call httpServer.addComment, updateComment, getReplyPage and addReply, so these must exist before the view models compile. I'm adding them next to the existing calls rather than making a separate Retrofit service, because everything already goes through BTApp's single httpServer and setPostParams/setGetParams.

The writes use @FormUrlEncoded POST with @FieldMap and return BaseModel, since callers only check the code. getReplyPage is a GET with @QueryMap. It returns BaseDataModel<MessageReplayBean>, which the ViewModel reads as paged reply data. The ViewModel also uses deleteComment and addPraise on httpServer, so I still need to confirm those exist with matching signatures. A test should check the paths, HTTP methods, and that form fields such as commentId and relationId are sent.